The model classes call null checks and equality helpers through an unclear class, Ok.o_2, with methods g and b. Readers cannot tell what these calls guarantee. They should use the standard Kotlin runtime intrinsics, so the intent is clear and the code depends on a known library.

In SgtinModel the constructor calls o_2.g on sgtin and gtin with the parameter name as the second argument. From its use this is a not-null parameter check. The equals method calls o_2.b on each field pair, which acts as a null-tolerant equality test. The same pattern appears in the other shipment models and in LanvaRiaModel. JalbeVelModel also carries a g_2 marker type in its defaults constructor. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the pattern already matches, and they give the same semantics without a new helper of my own. The change also needs the matching swap to DefaultConstructorMarker.

Behaviour should stay the same, with two things to confirm. The exception thrown for a null argument still needs a check. Intrinsics.areEqual must treat two nulls as equal, because several JalbeVelModel fields are nullable. The Kotlin stdlib must be on the classpath, and the build probably needs a look to confirm that. Tests should pin three cases: a null sgtin or gtin is rejected in the constructor, equal pairs compare equal with matching hashCodes, and a difference in either field breaks equality.